In the wait-for-database-loading screen, the local holding the cutoff for the 24-hour update check is named as if it held milliseconds since some moment. It actually holds a point in time one day back. I want a name that says what it holds.

The check computes Utils.getCurrentTimestamp() minus 24 * 60 * 60 and stores it in millSince24Hour. past24Hour then becomes true only when lastUpdateProductData, lastUpdateGroupData and lastUpdateSwitchData, each converted with stringToLong, are all strictly below that value. The subtracted amount is a count of seconds in a day, so the timestamps are probably in seconds. The "mill" prefix suggests milliseconds, and "since" suggests a duration. The value is neither. It is a moment 24 hours ago. That name could lead someone to "fix" the arithmetic wrongly, so I'm renaming it timestamp24HoursAgo. This matches the other local-name cleanups I'm making in the sibling activities.

This is only a rename. The comparisons, the strict less-than and the && joining all three stay as they are, and the variable has no other uses to update. A test should pin the boundary the comment describes. past24Hour is true only when all three values are below the cutoff. If any one value equals the cutoff, past24Hour is false, and the same holds when a value is above it.